When a logged-in user fires many requests at once, each one waits on the token check that one of them runs. Now and then a request never finishes: it seems to queue to wait just as the check ends, and nothing ever releases it. Every request made at the same time as a token check should go on to get its answer once the check succeeds, however the timing falls. This also applies when the check completes at once.

Today the interceptor reads mIsRefreshing outside any lock. The request that starts the check calls tokenCheckCallBack, and its callback sets mIsRefreshing to false and then calls triggerRefreshListener(true). Every other request adds an OnRefreshListener to mRefreshListenerList and waits on its own CountDownLatch. Two gaps follow. A thread can read mIsRefreshing as true, the check can finish and fire the listeners, and only then does the thread add its listener. Nothing fires it again, so await() blocks for good. The list itself is also touched by several OkHttp threads at once while triggerRefreshListener probably walks it, so an entry can be lost.

I want the listener list to act as the lock. In the callback, clearing mIsRefreshing and triggering the listeners happen inside synchronized(mRefreshListenerList). A waiting request re-reads mIsRefreshing inside the same lock. If the check has already ended, it counts its latch down itself and does not queue. Otherwise it adds its listener, which the trigger is then certain to see. refreshToken() and the starter's own countDown stay outside the lock. A failed refresh still leaves waiters blocked, as it does now. The test should send many requests at once with a callback that finishes immediately, then check that every one is answered.